When I type a malformed email address on the send-email screen and tap send, the format-error toast appears, but a progress overlay also comes up over the form even though nothing is being sent. It should show only the toast and leave the form usable so I can fix the address.

Right now the R.id.btn_send branch of onClick in NewAgreementSuccessActivity calls sendEmail() and then showProgressView(this) unconditionally. When the regex check fails, sendEmail only shows the "请检查您邮箱格式是否正确" toast and makes no request. The progress view still opens, and probably nothing dismisses it because no response ever arrives. The fix is to call showProgressView only in the valid branch, just before ServiceApi.requestSendEmail. That way the overlay is tied to an actual request. I prefer this to dismissing it again in the invalid branch.

In AgreementVoucherTest, the case for "he.jianping@" already checks the toast and that the R.id.send view stays VISIBLE. I want it to also assert that the latest dialog from ShadowDialog.getLatestDialog() is not showing. One thing needs a check: if no dialog has been created earlier in the test, getLatestDialog may return null and the assertion would fail with an exception instead of a clear message. The valid address sent next should still bring up the progress view.